The live rooms invite screen is not usable yet. Its fragment calls a view stub lookup, a live data conversion, a list helper and a coroutine scope factory under names that do not match the shared helpers the rest of the invite feature relies on. The new view model, row binder and loading lambdas are landing now, so the fragment has to line up with them. Wanted: the screen inflates its search bar, observes the view model's invite state, and builds each row list exactly once.

In onViewCreated the fragment inflates the top search bar stub before it looks up the TypeaheadHeader. It then turns the InviteViewModel's dataSource into observable data and observes it through FlagUtils.observeLiveData. Last, it fetches the full invite list. The companion helpers map ListItems to InviteRows and start the candidate and search loads. Each of these steps goes through a helper whose name does not match what the project provides: ClassHelpers.findViewStubById, FlagUtils.getLiveDataSource, ViewUtils2.copyOf and ScopeFactory.create. I am pointing them at MediaViewUtils2.findViewStubById, FlagUtils.toLiveValue, CommonUtils.newSizedArrayList and CoroutineScopeFactory.create.

The list helper needs the most care. The builder fills arrayList by walking list and adding one InviteRow per item. If copyOf really copies its input, as its name suggests, the result would start out holding the raw ListItems and then get the rows on top of them, which means mixed types and duplicates. A list sized to the input but starting empty is probably what the loop expects, so I want to confirm that newSizedArrayList returns an empty list before I rely on it. For the scope factory, the lambdas it launches call onLoading, run the request on Dispatchers.IO and hand the result to onResult. They take the fromSearch flag as false for the full load and true for a search.

A test should check that the row list has exactly one row per input item. It should also check that a user found in both the guest list and the invited list shows as invited, and that the stub is inflated before the header lookup.